The order module's logistics-info binding compares its variable ids and property-change ids against a shared BR2 class instead of the order module's own BR. The same mismatch appears in binding classes in the user and distribution modules. If those ids differ from the ones callers and observables actually use, variables such as activity and viewModel are silently rejected by setVariable and field changes never mark the view dirty, so the screen does not update. Each binding should use the ids from its own module's BR, so setting variables and observing fields work reliably.

Today OrderLayoutCommonLogisticsInfoBindingImpl imports BR2 from the binding package and uses it everywhere an id is compared or broadcast. In setVariable it matches BR2.activity and BR2.viewModel, and any other id leaves variableSet false. setActivity and setViewModel raise dirty bits 256 and 128, then call notifyPropertyChanged with the BR2 ids. Each onChangeViewModel… handler (Code, Visibility, CompanyText, Remark, Enabled, GroupVisibility, LogisticsName, and the view model itself) sets its bit only when fieldId equals BR2._all and otherwise returns false.

The trouble is that these ids have to agree with whatever table the rest of the module uses. Activities and adapters probably call setVariable with the order module's BR.viewModel and BR.activity. Observable fields report whole-value changes with the _all id. If BR2 numbers its entries differently, setVariable returns false and the view model is never attached. The dirty-bit checks may also miss or misfire, depending on which ids happen to collide. A separate hand-kept id table also drifts as soon as a variable is added to some layout's data block. The other modules show how brittle this is: one distribution binding imports BR2 from app.databinding rather than binding, and another compares against BR2.all instead of _all. I still need to check whether that name even exists.

I will point each binding at its own module's generated BR: com.solravo.honeybeework.order.BR here, and the user and distribution BR classes in their files. An alternative the code suggests is to keep BR2 and fix its numbering to match, but that keeps two tables that must be synchronised by hand, so I reject it. Referencing BR2 through its fully qualified name would change nothing about which ids are compared, so it is not a fix either. In this file I swap the import and keep short references. The user container binding instead uses fully qualified com.solravo.honeybeework.user.BR names, and either style resolves to the same class. I must make sure no other BR import in this file would clash with the new one.

Edge cases: the generated BR for the order module must actually declare activity and viewModel. That is probably true if the logistics-info layout declares both variables, but I should confirm it, or the file will not compile. The _all comparisons rely on BR._all being the id that ObservableField.set reports. The dirty-bit values stay as they are: 1 through 64 for the fields and 128 and 256 for the variables. The DisTaskStatisticsIndicator case changes meaning as well as name, since it moves from BR2.all to BR._all. That is the intended behaviour for a whole-value change.

Beyond this file, the user bindings (share-activity container, promotion-center goods item) and the distribution bindings (task center, select-goods logo, statistics indicator) need the same switch, along with their comments that mention BR2. After that I should search the project for remaining BR2 references in callers and other bindings. Once none remain, the BR2 class itself can probably go, but I will confirm nothing else imports it first.

A test should pin down a few behaviours. Calling setVariable with the order module's BR.viewModel and BR.activity should return true and set the fields. An unrelated id should return false and change nothing. Each onChangeViewModel… handler should return true and set its expected bit for BR._all, and return false for any other id. It would also be worth checking that setting a value on one of the view model's ObservableFields after binding leads to a rebind with the new text or visibility.